Several data-binding classes look up their view ids in classes that do not match the resource id class the rest of the build uses. Examples are WithdrawalBinding, which uses R.ViewIds, and MethodBinding, which uses R.Ids. These static id tables should point at the standard R.id entries. Then the bindings compile and map the right views to their slots.

In WithdrawalBinding, the static initializer fills the viewIds SparseIntArray. It maps R.ViewIds.clBalance, clBalance2, ivCurrency, tvCurrencyCode, tvBalanceAmount, ivRefresh, ivMethod, btnSubmit and tvWithdrawalHint to slots 8 through 16. The problem is the R.ViewIds qualifier. It is probably not a real generated nested class, since Android resource ids live in R.id. Other bindings have the same fault: MethodBinding uses R.Ids, and many others use R.ViewIds. The fix is to requalify each reference as R.id. Every id name and slot number stays exactly as it is. I prefer this over adding some alias class for ViewIds, because the standard R.id is what the layouts generate.

The comment here says the slots must not clash with include slots 3 to 7 and must stay below 17. Leaving the numbers untouched keeps that rule intact. I will apply the same rename across the other binding files and search for any leftover R.ViewIds or R.Ids. A test should inflate the withdrawal layout and check that each field, such as btnSubmit and tvWithdrawalHint, resolves to a non-null view of the expected id.